The select-all list screen's binding exposes its text view as titleText and its root relative layout as emptyPanel. These names no longer say what the views are: one shows the user's name, the other is the screen's root container. Callers read the code wrongly because of it. The binding fields should be named for the views' real roles.

The abstract SelectAllListBinding holds final fields for a TextView, the included ToolbarTitleBinding, a RecyclerView and a RelativeLayout. Its protected constructor assigns all four. The TextView is titleText, but it shows a user name. The RelativeLayout is emptyPanel, but the implementation passes it as bindings[0] and clears its tag, so it is really the root. I mean to rename them userNameText and rootLayout, in the fields, the constructor parameters and the assignments. Parameter order stays the same, so the positional call from SelectAllListBindingImpl keeps working. selectAllToolbar and itemList stay as they are.

These names come from the view ids in the layout, so the real fix is probably renaming the ids in the XML. The generated binding classes then follow. The impl's setTag call has to use rootLayout. Every activity or fragment that reads binding.titleText or binding.emptyPanel, or finds those ids directly, still needs a look and an update. A build check should confirm that no references to the old names are left. A UI test should confirm the user name still shows in the renamed text view and that the list still fills.